When a match has no date, building its display date crashes instead of showing the "unknown date" text that malformed dates already get. A missing date should fall back to the same unknown-date string so match lists render rather than failing.

Right now the formatter builds a SimpleDateFormat for the chosen pattern, then parses `date` with `oldFormat` and reformats it, stripping "00:00" as an unknown hour. The only fallback is the catch for ParseException. When `date` is null, `oldFormat.parse` probably throws a NullPointerException rather than a ParseException, so the catch never runs and the error escapes. That breaks any screen showing a match whose date field the backend left empty.

I'll add an explicit null check before the try that returns `R.string.unknown_date` through `Application.getInstance().getString`, and update the comment so it covers both fallbacks. I'd rather not widen the catch to Exception, because that would also hide unrelated bugs; the null case is known and cheap to test for. A test should check three things: a null date gives the unknown-date string, a malformed date still does, and a valid midnight date still has "00:00" removed.